The text typography override has no value equality today. Two overrides with the same font family role, size, weight and italic flag compare as different objects. Their hash codes differ, and toString prints only an identity. Because of this, any header that holds one cannot be compared after a JSON round trip. The page header codec test has to fall back to checking slot order and re-encoded output. The override should behave as a plain value, the same way DetailHeaderTextAppearance already does, so that whole headers compare equal when their contents match.

TextTypographyOverride holds four fields: a nullable fontFamilyRole, a nullable fontSizeSp, a nullable fontWeight, and a boolean italic. It is built through its constructor, the mask-based copy, and its Parcelable creator. It inherits identity equals and hashCode from Object. So an override decoded from JSON never equals the one that was encoded, even when every field matches. This probably breaks equality for anything that contains one, such as the page header (HeaderConfiguration). That is why the codec test currently compares only slotOrder and then the re-encoded JSON.

I'll give the class value semantics that mirror DetailHeaderTextAppearance. In equals, the three boxed fields use EqualityHelpers.nullSafeEquals, since each can be null when it falls back to the theme. Italic is compared as a primitive. hashCode uses java.util.Objects.hash over the same four fields, so it stays consistent with equals, and that method already copes with nulls. toString lists each field by name so that assertion failures are readable. I'll mark all three final, as the class itself is final. I considered comparing the encoded form instead, but that only moves the problem into the tests, and value equality is what the rest of the model expects. One edge case is Float equality: it treats NaN as equal to itself and 0.0 as different from -0.0. That is fine for a font size.

Next, the codec test can assert equality on the whole header rather than just slotOrder. I'll keep the re-encode check too. The HeaderConfiguration's own equals probably already delegates to its typography fields, so that still needs a look. A test should pin down that a decoded header equals the original, and that overrides with one null field and one set field are not equal.